The list-tracking code carries explicit casts to ModelNode on values that are already typed that way, such as the element handed to PropertyResolver2.getListInfo, addItem and ListInfo.removeItem. These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the document-listener handling and in the remove and item-building paths, the code casts element and paragraph to ModelNode before passing them to getListInfo, addItem and info.removeItem. These values are probably already declared as ModelNode, so each cast is a no-op that the compiler flags as redundant. I want to confirm that before removing anything. If any variable is actually declared with a wider type, dropping its cast would fail to compile or pick a different overload. So I'll check the declared types of element and paragraph at each call site, and the parameter types of getListInfo, addItem and removeItem.

The same cleanup is happening alongside in ListInfo and in several other classes where casts follow typed getters or generic collections. This is a mechanical sweep rather than a logic fix. Runtime behaviour stays identical, so the main check is a clean compile. Existing list numbering tests, if any, should still pass, particularly those covering insertion and removal of list paragraphs.